The staff timesheet screen and the other staff and attendance screens read the current location from shared global fields whose names describe something else entirely. The location GUID sits in a field called "close period", and the title's location text sits in a field called "sync DB path". Anyone reading these queries is misled about what they filter on, and anyone touching period-closing or sync settings could silently break every staff query. The screens should read the location GUID and location address from fields named for what they are, with no change in behaviour.

The staff screen builds every query around one shared value, and that value is GlobalDataStore.closePeriod. It is spliced in as the location GUID in several places: the StaffLocationTrace join, the Lnk_StaffLocationExtraHours join for regular and mobile staff, the previous-date lookup on StaffTimeSheet, and the per-day timesheet query. It is also what gets written into the LocationGuid column when a timesheet row is saved. The window title is built from GlobalDataStore.syncDbPath, and in practice that is the location's display text. The class comment even repeats the misleading name, so a reader is told the rows come "for the location in closePeriod". Nothing here behaves wrongly today. The issue is that two globals are probably being used as a store for values they were never named for.

The danger is coupling. If anything in the project ever assigns closePeriod or syncDbPath for its stated purpose, such as closing a period or pointing sync at a database file, the staff queries would quietly filter on the wrong GUID and return empty lists. Saved timesheets would also be stamped with a bogus LocationGuid. The same pattern shows up in the attendance list and the NFC tag creator for closePeriod, and in the meal-session code, where dbName holds a week menu GUID. So this is a repo-wide naming problem, not a local one.

I could add comments explaining that closePeriod "really" means location. That leaves the trap in place and every new call site would repeat it. Instead I point every reader at properly named fields: GlobalDataStore.currentLocationGuid for the GUID and GlobalDataStore.locationAddress for the title text, with weekMenuGuid in the meal-session code. In this file the swap is mechanical. Each use of closePeriod becomes currentLocationGuid, the title uses locationAddress, and the class comment is updated to match. I keep the query text, the SUBSTR(x,0,11) date handling, the join structure and the HoursWorked omission logic exactly as they are, so behaviour stays identical as long as the new fields hold the same values.

That condition is the main edge case. Whatever code selects a location has to assign currentLocationGuid and locationAddress instead of, or as well as, the old fields. I still need to check where the location is chosen and where it is restored after a restart. If any writer is missed, the staff list loads empty and the title shows null or a stale value. I also need to search the whole project for remaining reads of closePeriod and syncDbPath that mean "location", and of dbName that mean "week menu". A half-migrated state is worse than the original. Whether the old fields stay for their real purpose or are dropped depends on whether anything genuinely uses them, and I still need to look at that.

Beyond this screen, CyKitAttendanceList, CyNFCStaffTagCreator and CyMRegStdYear need the same treatment. The latter also persists the week menu GUID to shared preferences under the existing key "btDeviceCurrentMealSessionWeekMenuGuid". Because that key name stays the same, previously saved values still restore into the renamed field.

A test should set the current location GUID to a known value and then check two things. The staff list and per-day timesheet queries should return only rows for that location, and a saved timesheet should carry that GUID in LocationGuid. It should also set closePeriod to something different and confirm nothing changes, which proves the screens no longer depend on it. Finally, it should check that the title reads "Staff - " followed by the location address.